The shared UI colour constants live in a class in the main app package called `a`, with fields like `v`, `z`, `I`, `A`, `x`, `C`, `y`, `s` and a method `e()`. Code such as `totalPrice.setTextColor(a.v)` or `setSpecialBtnByTitleLayoutColor(context, a.C, a.y, a.x)` gives no hint what colour is meant. This makes the payment, order-detail and appointment modules hard to read and easy to get wrong when restyling. The class and its members need descriptive names, such as price, secondary text or link colour. Every caller should then use those names, and nothing should look any different on screen.

Right now every module that styles text or buttons imports `com.dalrator.apps.main.a` and pulls colours from single-letter members. In the driver payment module, prices are tinted with `a.v` and secondary labels (start, end, start time, user name, car number, pay description) with `a.z`. The passenger count and the order total titles use `a.I`. The count box gets its background from `ShapeTool.getNormalBtnShape(context, a.A, a.x)`. Both submit buttons call `setSpecialBtnByTitleLayoutColor(context, a.C, a.y, a.x)`. Elsewhere, `a.s` fills a divider line and `a.e()` supplies a theme colour. The behaviour is fine. The problem is that nobody reading these calls can tell which colour is which without opening the class. The name `a` also sits right next to the unrelated `com.dalrator.sdk.engine.A` used for `A.Y(...)` resource lookups, and that invites mix-ups.

I'll rename the class to `Palette` and give each member a role-based name. From the way callers use them, the meanings look like this: `v` is `price`, `z` is `secondText`, `I` is `mainText`, `A` is `note` (the border of the count box), `x` is `white`, `C` is `link`, `y` is `chosenRowFill` (the pressed/selected fill of special buttons), `s` is `pageBackground`, and `e()` is `themeColor()`. The call sites then read as intent. For example, `setSpecialBtnByTitleLayoutColor(context, Palette.link, Palette.chosenRowFill, Palette.white)` says what each argument is for.

I considered two lighter options. One is adding comments at each call. The other is per-module local aliases such as a private `PRICE_COLOR = a.v`. Both leave the cryptic names as the single source of truth and spread the translation across many files. Renaming the shared class once fixes every reader at the root. It is also a purely mechanical substitution, so the risk stays low.

I need to be careful with `e()`. It is a method rather than a field, probably because the theme colour is computed or configurable at runtime. So the rename must keep it a method, `themeColor()`, and not turn it into a constant that would freeze the value. Beyond that, every mapping has to stay one-to-one. If I merge two letters into one name, or swap `secondText` and `mainText` somewhere, the code still compiles but the UI changes quietly. The role names come from how each member is used. I should check them against the actual colour values in the class, so that something like `white` really is white and `note` is not a misread of some other value.

Every file that imports the old class must switch to the new import, in the same change, or the build breaks. That covers this payment module, `Sanjinxing_OrderDetailsModule`, `SapeOrderDetailsModule`, `QuanminAppointmentNewModule`, and whatever other modules use it. I still need a project-wide search for `apps.main.a` and for any fully qualified or reflective references. A stray reference from XML or config would not show up as a compile error. The declaring class itself also needs its file renamed and its members renamed to match.

For verification, a successful compile proves no compiled caller was missed. What really needs pinning down is that appearance is unchanged. That means the value behind each new name must equal the value behind the old letter, and `themeColor()` must return the same result `e()` did. A small unit test that asserts each `Palette` member's colour value would lock the mapping in. Beyond that, I'd spot-check screens such as the driver payment page, the order details and the appointment form, to confirm prices, secondary text, button fills and the divider line look the same as before.